The camera text-capture screen's tests only cover failure: the camera cannot bind, the capture errors out, and the recogniser finds nothing. Nothing checks what users actually do: point the camera at a page, see the numbers it read in a result sheet, and import them into the variance calculator. I want tests for that path, for a page with no text (empty result, loading overlay gone) and for the zoom buttons. The refused-permission case must keep working. Without this, a broken number parser or a broken hand-off to the calculator would go unnoticed.

Today the test class has one main test that grants the camera permission, starts the capture screen and then spins the main looper with a local `idle()` helper: twenty rounds of a 50 ms sleep plus a looper idle. It then checks log lines. "Error al enlazar la cámara" under CameraX, "Error al capturar la imagen" after pressing `btnCapturar`, and "Error al reconocer el texto" after pushing a hand-built bitmap into `ImageCaptureCallback` through an anonymous `c_2`. Finally it asserts that the screen is still up and the result is `RESULT_CANCELED`. Each assertion is about an error. The parsing, the result sheet and the return to the caller are never touched.

The reason is that the test environment has no working camera or recogniser, so only the error branches could run. Other files are changing so that the camera binds and the recogniser returns controllable text. The handle I plan to use is a `pageText` field on `k0_2`, whose name is unclear. Setting it to a string should make a capture "read" that string. I reset it to an empty string and grant the camera permission in a `@Before`, so every test starts from a blank page. I drop the log-scraping and the sleep loop in favour of `idleWhileWorking(n)`, which I expect the shared `JobTestBase` to provide; that still needs a check. A small `capture` helper idles, clicks capture, idles again and returns `ShadowDialog.getLatestDialog()`, which is the sheet.

For the main test I go through the real caller rather than starting the camera screen with an empty intent. I build `PDH107_CalculadoraVar`, click its `cameraIcon`, and take the intent it started for a result. I open the camera with that intent and set the page text to "Datos: 12, -3.5 y 40 kg\n7.25". That one string covers a label with a colon, a negative number, a decimal, a number followed by a unit, a word between numbers and a line break. The sheet's `textData` must read "12, -3.5, 40, 7.25". Clicking `btnImport` must set `RESULT_OK`. I feed that result intent back to the calculator and read the first column of the first five rows of its `recyclerView`, expecting "12;-3.5;40;7.25;;". The empty trailing cell shows that nothing extra was written. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so I pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`; that should give the list enough height for five rows.

The empty-page test captures with the default blank text. The sheet must show an empty string, and `LoadingOverlay.INSTANCE.dialog` must no longer be showing. An overlay that stays up after a capture with nothing found is exactly the kind of regression I want caught.

For zoom I click `maxZoom` twice and `minZoom` once, then read the ratio from the bound camera's zoom state through `camera.camera.B.cameraInfo`. The field name `B` is unclear. I expect 1.1 within a small tolerance. That value depends on the step size the screen uses per click, so I should confirm it against the activity.

One side effect: the refused-permission test used to run without any grant. With the new `@Before` granting the permission, it must explicitly deny it with `denyPermissions` before building the activity. Otherwise the screen would not ask and `getNextStartedActivityForResult` would have nothing to return. Its toast assertion on "Permiso de cámara es necesario para usar esta función" and the not-finishing check stay, with `idleWhileWorking(1)` replacing the old idle.